The activity handler that turns a launch request into an Android intent compares the application name and the requested action against hand-typed strings such as "sms", "calendar", "detail-view" and "detail-view-event". The same words are typed again in the message-type check at the end of the method, and other parts of the context service spell out their own protocol strings in the same way. One typo or a rename in one place would quietly stop an app from opening. The handler should take these names from the shared model, with exactly the same launch behaviour as today.

Right now the launch method gets a name from SAContextModel.Applications.getName(application) and walks a long if/else-if chain of literal comparisons: "phone", "contacts", "sms", "cb-msg", "mms", "cmas", "wap-push", "directdisplaymessage", "email", "calendar", "accuweather", "mobilemysingle", "wallet" and "svoice". Inside each branch the action is checked against "history", "favorites", "detail-view", "detail-view-task" or "detail-view-event". After the chain, a second block repeats six of the app literals to decide whether to pin the intent to com.android.mms. None of these strings is tied to the model that defines the applications, so nothing keeps the two in step. "detail-view" alone appears in about a dozen places.

My plan is to point every comparison at named values in the model: SAContextModel.Applications for the app names (PHONE, CONTACTS, SMS, CB_MSG, MMS, CMAS, WAP_PUSH, DIRECTDISPLAYMESSAGE, EMAIL, CALENDAR, ACCUWEATHER, MOBILEMYSINGLE, WALLET, SVOICE) and SAContextModel.RequestType for the actions (HISTORY, FAVORITES, DETAIL_VIEW, DETAIL_VIEW_TASK, DETAIL_VIEW_EVENT). The same cleanup is going on in the provider, the model implementation and the motion listener, with ProfileMessage and ProfileRspCode, so this handler follows that pattern. I need to confirm that each of these constants exists in SAContextModel and holds exactly the literal it replaces, hyphens included. If any is missing, I add it with that exact value. If an existing one has a different spelling, I don't use it.

I could switch on the name string or map names to an enum, but I'm keeping the if-chain. The constant-first form, constant.equals(appName), behaves exactly like the literal-first form it replaces: a null appName or a null action simply fails every test. A string switch would throw on a null name. An enum would mean a parsing step and a new place for unknown names to go wrong. Keeping the structure also keeps the change purely mechanical, which makes review easy.

The edge cases are about matching values exactly, not about logic. The message-type block at the end must still match the same six names, so SMS, MMS, CB_MSG, CMAS, WAP_PUSH and DIRECTDISPLAYMESSAGE have to equal the strings used in the branches above, or an SMS launch would lose its package restriction. The calendar branch still reads the ID before it looks at the action. The mobilemysingle branch still parses the ID with Integer.valueOf. I'm not touching the body of any branch, only the conditions.

Nothing outside this method has to change for the handler, beyond making sure the model defines these values. The sibling files use their own constant groups. In the motion listener, the response names have to keep their current wire spelling, underscore included, so that peers still recognise them. That's worth checking when those constants are defined, but it doesn't touch this class.

A test should feed each app and action pair into the launch method and check the resulting intent's action, class name, data URI, package and extras against the values produced today. It should cover: the phone history case; the contacts favorites and detail-view cases; the detail-view case for each message type, where the package should still be com.android.mms; both calendar actions; the mobilemysingle -999 path; wallet; and svoice. It should also check that an unknown or null app name gives the same intent as before. A separate small test could assert the literal value of each constant, so a later edit to the model can't silently change the protocol.